The home screen setup code guards every read of the view binding with a call to `w.f_2.c`. That name says nothing about what the call does, and the same unclear helpers (`w.f_2.g`, `w.f_2.p`) appear across the shop-view code too. Anyone reading the code has to look up the helper to learn that it is a null check.

These guards should use names that plainly say "check this is not null." The behaviour must not change: each binding read is still checked before use, and setup still fails loudly if the binding is missing.

When the view is set up, HomeFragment starts the points-history load. It then reads `this.binding` again before each use: once each for the shops, points and gifts recyclers, once for the scan-QR click handler, once for the notification icon and once for the search text. Every read goes through `w.f_2.c`, and from how it is used that is probably a not-null assertion. The gift adapter's listener is also reassigned here on every call.

The problem is readability, not logic. I'll switch each guard to `Intrinsics.checkNotNull`. That is the name Kotlin-interop code normally uses for this check, and the same change is going into ShopObserver, IncrementGiftAction/DecrementGiftAction and the tab listeners, so the codebase stays consistent.

I considered two other ways:
- Read the binding once into a local and check it once. That would be tidier, but it changes the structure of the method. Today the field is re-read before each use, and I want this to be a pure rename with no change in behaviour.
- Wrap the check in a local helper with a better name. That just adds another indirection readers have to look up.

The edge case that matters is a null binding, for example if this runs after the view is torn down. Today the helper would presumably throw at the first read. `checkNotNull` must throw at the same point, before any adapter or listener is touched. I still need to confirm that `w.f_2.c` really is a plain not-null check and has no other side effect before I treat the two as the same. I'll also add the `Intrinsics` import.

A test should cover two cases:
- With a valid binding, all three recyclers get their adapters and the scan, notification and search views get click listeners.
- With a null binding, setup throws instead of continuing silently.